The geometry types behind shape bounds and anchors have single-letter names, and some letters are reused across packages. One package has an integer rectangle and a size type called "e" and "b". Its subpackage has an abstract shape base and a rectangle base under those same letters. Code that works out a shape's anchor, bounds and rotated box must spell out fully qualified names and lean on comments to say what each type is. I want these types renamed to say what they are, so the shape, sheet and picture code reads plainly, with no change in behaviour.

In the shape base class `k`, the `bounds` field is typed as the abstract rectangle base `org.apache.poi.b.a.a.a.b`. `computeBounds` replaces it with new `c` instances, which are double rectangles. It does this once to swap width and height about the centre for near-quarter rotations, and again to apply the child scale after that swap. `getAnchor` returns a `c` built from the resolved client anchor. For a group child it instead uses the child anchor offset by the group's `EscherSpgrRecord` origin, or an all-zero `c` when neither anchor exists. `b()` returns the integer rectangle `org.apache.poi.b.a.a.e`, which it gets by rounding `bounds` outward through `a()`. Nothing about this logic is wrong. The trouble is that `e` and `b` each name two different classes, one in `org.apache.poi.b.a.a` and one in its `a` subpackage. Most uses are therefore fully qualified, and a reader has to open the class to tell a size from a rectangle.

I'll give the types the names their roles suggest. The abstract shape base becomes `RectangularShape`, the rectangle base `Rectangle2D`, the double rectangle `DoubleRectangle`, the integer rectangle `Rectangle`, and the size type `Dimension`. I'll keep them in their current packages and keep their accessors (`i()`, `j()`, `f()`, `g()`, `a()`) as they are, which keeps the change a pure rename. Swapping in the platform's own geometry classes would be the other obvious route. This code draws with `RectF` and `Bitmap`, though, so those classes are probably not available, and the local ones stay.

The rename has to reach every reference. That includes the `extends` clauses between the geometry classes themselves, `Sheet`'s anchor-to-offset code, `PictureDrawer.draw`, and the model subclass that sets `bounds` from a zero-size `Dimension`. Other files that use the old letters still need a search. The `instanceof` checks in the two `equals` methods need care. `Rectangle2D.equals` must still accept any subclass, so an integer rectangle and a double rectangle with equal values still compare equal. `Rectangle.equals` must check against the integer class before falling back to the base. The classes are `Serializable`, so renaming them changes their serialized identity. I need to check whether anything stores them, though probably nothing does.

Tests should show that behaviour is unchanged. An anchor of (10, 20, 100x40) with a quarter turn should give bounds of (40, -10, 40x100). A rectangle with x=1.5 and width 2.2 should round out to x=1 and width 3. A negative size should give an empty rectangle at 0,0. A `getAnchor` call with no anchor records should return zeros. An integer rectangle and a double rectangle with the same values should compare equal in both directions.